In the menu click handling of GetMenuTask, the intents for account security, notices and suggestion feedback are named intent1, intent3 and intent2. These numbers are out of order and say nothing about the screen each one opens, so the switch is harder to read and maintain. Give each intent a name that reflects its destination.

The switch in GetMenuTask maps menu positions to screens. Case 2 builds an Intent for AccountsSecurityActivity, case 4 one for NoticeActivity, and case 6 one for SuggestionFeedbackActivity, then calls mContext.startActivity on each. Their local names, intent1, intent3 and intent2, come from no visible scheme. The numbers don't follow the case order, so a reader has to check the class argument to know which screen a variable opens. I'll rename them securityIntent, noticeIntent and suggestionIntent, each matching its target activity.

This only renames local variables. Each one is declared and used inside one case and is not referenced anywhere else, so nothing outside these lines needs to change. The names have to stay unique within the switch, because the cases share a single scope unless braces are added. The new names avoid clashing with each other and with any other intents the remaining cases may declare. Behaviour is unchanged, so there is nothing new to test. A compile and a quick tap through cases 2, 4 and 6 would confirm each still opens the same activity.